The access-log data layer runs its background record deletions on a small fixed thread pool that is never shut down. When the plugin is disabled, uninstalled or reloaded, those threads stay alive. Each reload leaks another pool and keeps the old plugin's classes pinned in memory. The plugin should release these threads when it stops. Deletions that have already started should still be allowed to finish rather than being cut off midway.

Right now `ActiveObjectsDataLayerImpl` holds its pool as a plain `Executor` built from `Executors.newFixedThreadPool(THREAD_POOL_SIZE)`. The delete methods hand their work to it and return before the rows are gone. Nothing ever closes the pool. Fixed-pool threads are probably non-daemon and idle indefinitely, so they outlive the plugin. To close it I need the `ExecutorService` type, which is a one-word change to the field. I'll make the class implement Spring's `DisposableBean` and give it a `destroy()` that calls `shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose: `shutdownNow()` would interrupt a delete partway through its transaction. With `shutdown()`, running work finishes and then the threads end. I won't block waiting with `awaitTermination`, because that would stall plugin teardown on a long delete. A delete submitted after shutdown would be rejected; that should only happen during teardown, but it's worth keeping in mind.

The data layer is constructed by hand inside `ConfluenceAccessLogPlugin`, not by Spring, so implementing the interface alone won't get `destroy()` called. The plugin has to keep the data layer in a field and call `dataLayer.destroy()` from its own destroy, next to the listeners and `upgradeExecutor`. A test should check that after `destroy()` the executor stops accepting new deletes, and that a delete already running still completes.